The page can send a printer back to connectPeripheral as just {"identifier": mac} instead of the full entry it was listed with. Today that form is not understood, so the connect request cannot reach the device. Both forms should work. Separately, the tests should clear stale app singletons in one shared place rather than each test class doing it with its own reflection.

BluetoothDeviceInfo carries name, state and mac, and Gson fills mac only from a "mac" key. A payload that names the printer by "identifier" probably leaves mac null, so there is no address to connect to. I am giving the mac field a Gson alternate name of "identifier" rather than adding a second field or a separate parse path. That keeps one place that holds the address, and the listed form still makes the same round trip. The printer test's failing-connect case should now send {"identifier":"0A:0B:0C:0D:0E:0F"} and still get the GATT 133 "连接失败" result. That proves the short form reaches that device, and the earlier tests keep covering the listed form.

Each Robolectric test has its own Application, so PrinterManager, LocationManager and BaiduLocationManager hold on to a stale one. Both test classes clear these by reflection in their own code. AppRun.reset already does this for SSPreference, so I am moving the other three into its list and having both @Before methods call it.